The terms-of-use view model injects classes whose names don't match what they do. The localization loader is called SubtitleLanguageViewModel, and the terms repository is called ShowDetailRepository. Their names should say what they provide, so the dependency wiring is readable and nobody mistakes them for subtitle or show-detail code.

TermsOfUseFragmentViewModel has three injected fields. `dataLoader` is typed as SubtitleLanguageViewModel, but it probably supplies the `Localization` data behind `items`. `repository` is typed as ShowDetailRepository, and the class comment itself says it backs the terms screen. Neither name fits. I'm renaming the types to LocalizationRepository and TermsOfUseRepository across the project instead of only adding comments. The mislabeling is shared by every screen model that injects the localization loader: help, information, settings, splash and the account models. The privacy model has the same mismatch with ItemDetailRepository.

In this class I change the imports, the two field types and the Javadoc that mentions the repository. The field names stay the same. The generated-style TermsOfUseInjector methods and the AppModule2 factory return types also have to move to the new types. The dagger component should get a look too. A compile plus an injection smoke test for this view model should confirm both fields are still populated.